The coroutine code uses unclear aliases. CoroutineScope appears as "CyProvider", and in one file the same name stands for CoroutineContext. The worker's start step is called "c", and ChannelFlow is hidden behind "Transformer". A reader cannot tell what type a parameter has or what the worker call does. The code should use the real kotlinx and WorkManager names so it reads plainly. Behaviour must not change.

WorkerTask imports CoroutineScope under the alias CyProvider and uses that alias in its Function2 signature and in invoke. Its first step calls worker.c(this as Continuation<Any?>?). The extension c on CoroutineWorker starts doWork on the given continuation and returns COROUTINE_SUSPENDED while it waits. The label comment also says "worker.c", so it gives no hint of what happens there. The trouble is that CyProvider is defined as a typealias in one file and as an import alias elsewhere, and in CallbackFlowCollector it even means CoroutineContext. That inconsistency is the real hazard.

I will rename the extension to doWork. Its argument is still a nullable Continuation, not the suspend member doWork(), so overload resolution should pick the extension, and the explicit cast becomes unnecessary. I'm not adding new aliases: this is a rename only, so the label handling and the kind logic stay the same. The global CyProvider and Transformer typealiases go away, which means every file that uses them must import the real types. That includes DeviceCommandCoroutine and CallbackFlowCollector, and probably other files I still need to check. A test should confirm that a worker step still moves label to 1 and passes the resumed result through.